The car-job tests each carry their own private helpers for common user steps: signing in and reaching the home screen with location denied, denying location for a fragment, reading a view's text, finding a picker in a dialog, and counting backend calls to a path. Other test classes repeat or borrow the same steps. These helpers should be shared driver abilities, so every job test uses one definition. Some assertions are also loose. Because of that, a stale toast, an extra stored car, or a history list in the wrong order could still pass. Those checks should be tightened.

Today CarJobsTest defines its own static `home(mobile)`. It signs in, launches `TabAct`, calls the local `deny` for `TabHomeFragment`, and waits until "南坪换电站" appears. `deny` walks the top `FragmentActivity`'s fragments and feeds `onRequestPermissionsResult` a denied `ACCESS_FINE_LOCATION`. The class also has `picker`, a recursive search for the first `NumberPicker`, plus `carListCalls`, which counts backend log lines containing "/shop/car_list", and `text`, which casts a view to `TextView`. NewsJobsTest has its own `home(d)`. MineJobsTest calls `text(d, …)` and `first(…)` and casts `TextView`s inline. The same user steps exist in several places, and each copy can drift from the others.

I will move these steps onto `AppDriver`. `home()` launches the tabs, denies location, waits for the store, and returns the driver, so a test reads `new AppDriver().signIn(...).home()`. The own-car edit test, which seeds a car before opening the tabs, can call `d.home()` on its own. `denyLocation(cls)` replaces `deny` and returns `settle()`. `first(view, type)` generalises the picker search to any view type, so `pick` and MineJobsTest's RecyclerView lookup share it. `calls(path)` replaces `carListCalls`, and `textIn(id)` replaces `text`. I could have put these in `AppTestBase`, but the helpers act as the user on a driver, and two of them already take the driver as their first argument. Making them driver methods removes that argument and the static-import tangle.

One behaviour shifts with this. `home()` calls `toasts()` after the store appears. I read that as draining the toast list, so each later `d.toasts()` check sees only what happened after home. The "请打开定位权限" toast from home itself would then no longer be in `d.toasts()`. That is why `homeShowsStoreAndCarsByType` asks `ShadowToast.showedToast` instead. This matters in `chooseCityAndStore`. Before, the same toast text from home could satisfy the check after denying the city fragment's request. Now that assertion probably proves the `CityFragment` denial produced its own toast. I still need to confirm that `toasts()` really consumes the list.

`calls` matches the lowercased path followed by a space, not a bare substring. A longer path that merely starts with "/shop/car_list" will no longer be counted, and the lowercase comparison keeps case-insensitivity. The "page 2 asked" checks compare counts before and after a pull-up, so they keep working as long as the log line format puts a space after the path. That format is worth a look in the backend log.

While here, I am tightening two assertions. In the search history test, checking only "奔驰" in the screen text does not pin order or that "爱玛" was recorded. Asserting "爱玛\n奔驰\n" pins the newest search first, just as the server returns it. In `addOwnCar`, reading `car_list.get(0)` would pass even if the car were stored twice, so I assert the list has exactly one entry before checking price, store, and dates.

Other files change in step. NewsJobsTest drops its `home(d)` and the now-unused imports, and uses `textIn`. MineJobsTest uses `textIn` and `AppDriver.first`. `AppDriver` gains the `Manifest`, `PackageManager`, fragment, `TabAct` and `TabHomeFragment` imports. Running the whole job suite is the test. Each test must still reach the home store, see the denied-location toast, count page-two requests, and find the pickers exactly as before, now through one definition.